The exercise hint screen's code uses variable names that hide what the values hold. The list of questions is named as if it were an adapter, the settings loaded from local storage have a meaningless name, and in the network response handler the "answers" array is called settings while the real settings array has an opaque name, and a settings object is named like an exercise. Anyone reading or changing the loading logic can easily mix up answers and settings. Please rename these so each name matches its contents, with no change in behaviour.

In this activity, the field `arrayAdapter` is an `ArrayList<ExerWrapper>`, not an adapter. It holds the questions for the course. `loadExers` fills it, either from `ExerWrapper.getQuestionForExercise(courseID)` or from the server result. The click handler hands it to `BookYesNoCardsActivity.exers`, and `onBackPressed` reads its first element's `course_id` to remove the stored exercise. The name hints at an Android adapter, so a reader might look for `notifyDataSetChanged` calls or view binding that don't exist. I'll call it `questions`, which fits what it holds and how `BookYesNoCardsActivity` uses it.

The network callback is where the names really mislead. The value read from the "answers" key is stored in a local called `settings`. The loop over it calls its items `setting` and `settingMap`, yet it builds `ExerWrapper` objects. The real "settings" key goes into `settingsAA`, and that loop builds a `SettingsWrapper` in a variable named `exer`. So a maintainer sees "settings" producing exercises and "exer" producing settings, exactly backwards. I'll rename these to `answers`/`answer`/`answerMap` for the first loop, and `settingsItems` for the second list, whose `SettingsWrapper` variable becomes `theSetting`. The local `sss` from the cached path becomes `settingsForExercise`, matching `questionForExercise` beside it.

I'm not changing structure. One option would be to pull the two parsing loops into helper methods, or to replace the raw `ArrayList`/`Map` casts with typed code. That would widen the change and could shift exception behaviour inside the existing try/catch, so pure renames keep it reviewable. I'm also leaving the `sets` field and the `if (exer != null)` checks after construction alone. Those checks can never be false, but removing them isn't a rename, so they go untouched.

Scope needs a little care. The second loop already declares `setting` and `settingMap`. Once the first loop uses `answer`/`answerMap`, those names are free again, and since each loop scopes its own variables, nothing collides. In the callback, the local `exers` list keeps its name. It doesn't clash with the static `BookYesNoCardsActivity.exers`, because that one is always accessed through the class name. `questions` is a new field name, and I should confirm no other member or inner class in this file already uses it. Since the field is private, no other file refers to it, so the rename stays in this file.

Nothing else should need to change. Keys "answers" and "settings" stay string literals, and the calls to `ExerWrapper.insert` and `SettingsWrapper.insert` and to `setUpPager` stay in place. Ordering stays the same too: questions are added after both inserts.

Since this is intended as a behaviour-preserving refactor, a test should pin down the current behaviour on both load paths. With cached questions, the pager is set up from the cached list and `sets` holds the cached settings. With a server response, every "answers" entry becomes an `ExerWrapper` in the questions list and every "settings" entry becomes a `SettingsWrapper` in `sets`, both inserted for the course ID. Starting the yes/no screen should pass the same list, and pressing back with a non-empty list should still remove the exercise for the first question's course ID.